Compliance data rows are told apart by a raw integer type. 0 means the last-30-days figures and 1 means the whole-program figures. These literals are scattered across the DAO and the TherapyCompliance model, so a reader has to guess what each number means. A mismatch between the writer and the reader could also silently store or fetch the wrong record. The two kinds should be referenced by meaningful names, with no change to the stored values or behaviour.

Today TherapyComplianceDao has several places that pass a bare integer to mean the same thing. The save path passes 0 for the 30-day data and 1 for the program data into saveComplianceData. findMinComplianceProgress filters ComplianceData_Table.Type with eq(0). TherapyCompliance's getCompliance30DaysData and getComplianceProgramData call findComplianceData with 0 and 1. Nothing ties these numbers together except convention. Someone editing one site could easily use the wrong value, and the min-progress query only makes sense once you know 0 is the 30-day window.

I'll name the two values LAST_30_DAYS and PROGRAM in a small TherapyComplianceType holder under db.type. I'll replace every literal in both the DAO and the model. The column type and the persisted numbers have to stay exactly 0 and 1, because existing rows were written with them. That is probably why I'd make these plain int constants rather than a Java enum. An enum would force a type converter and change the signatures of saveComplianceData and findComplianceData, with no gain for a pure readability change. I still need to search for other uses of the Type column or those methods with literals, such as UI or sync code, and convert them too. A test should check that LAST_30_DAYS == 0 and PROGRAM == 1. It should also check that after saving both datasets, the getters and findMinComplianceProgress return the same records as before.